Several local names in the Introduction activity are unclear or break Java naming conventions. One field starts with a capital letter, so it reads like a type. A JSON variable uses snake_case. The radio-group callback takes a parameter called just `i`, and the adapter setter's argument is called `tempArray`. These names make the login-status reset, the life-area tab switching and the grid adapter harder to read and review. The names should say what each thing holds and follow camelCase, with no change in behaviour. The same cleanup is being done across the other screens.

In the Introduction activity, the list that backs the grid is the field `LifeAreaObjectArrayList`. It is capitalised like a class, while the sibling lists next to it (`activityLevelArrayList`, `healthyHabitsArrayList`, `healthVitalArrayList`) are camelCase. When `setAdapter` gets a non-empty list, it makes the grid visible, hides the empty view and assigns the caller's list to that field. It then builds a `GridItemAdapter` with mode 1 and attaches it. The login-status block parses the stored status into `last_login_result_obj`, sets "status" to false and writes it back. The `onCheckedChanged` switch reads an `int i`.

None of this is broken. The names just hide intent. `i` is really the checked radio id. `tempArray` is not temporary, because the comment right above says the field ends up aliasing the caller's list. A name like `lifeAreas` makes that aliasing easier to notice. I'll rename the field to `lifeAreaObjectArrayList`, the JSON object to `lastLoginResult`, the callback parameter to `checkedId` and the setter argument to `lifeAreas`. I'm keeping each type, each value written, and the switch cases exactly as they are.

I'm only renaming. I could copy the list instead of aliasing it, or reset the stale adapter on the empty branch, but the comments describe those behaviours on purpose and changing them is out of scope. The field is package-private, so other classes in the package could refer to it by its old name. I need to search the project for `LifeAreaObjectArrayList` before renaming and update any hits. The parameter and local renames cannot leak outside their scope. The sibling screens (sign-in, login, splash, set-target) get the same kind of local renames for consistency. Their JSON keys and storage calls stay untouched.

No new test is really needed. The build must compile, which catches any missed reference to the renamed field. Existing behaviour should be checked: each radio id still selects its list, an empty list still shows the empty view, and after the login reset the stored status still has "status" false. If there is a UI test for tab switching, it should pass unchanged.